When the advertisement result arrives in the shop screen, the loading dialog is only hidden, not closed. A fresh dialog is created each time an ad row is tapped, so old ones pile up. The dialog should actually go away once the ads load or fail.

Right now handleAdvertisements calls progressDialog.hide() before it parses the JSON, so the dialog vanishes on every outcome, errors included. But hide() only makes the window invisible; the dialog stays attached to the activity. According to the ShopFragment field comment, the AdvertisementTask constructor creates and shows the dialog, so every ad tap probably leaves another hidden dialog window behind. That can likely show up as a leaked window when the activity is destroyed. Calling dismiss() instead releases the window. Reusing one dialog and showing it again would be the other choice, but that means changing how the constructor builds it, which is more than this fix needs.

The call stays before the try block, so errors still clear the dialog. The javadoc on the constructor says "hides" and the comment on ShopFragment.progressDialog says "hidden", so I'll change them to "dismisses" and "dismissed". A test should check that after a result, including malformed JSON, the dialog is no longer showing, and that repeated taps don't leave earlier dialogs attached.